The string helpers live under two names: the older StringUtil2 and a StringUtil that only inherits from it. Callers are split between the two. I want a single helper class that everyone imports, so that the duplicate name can go away without changing any behaviour.

Today StringUtil is an empty subclass of StringUtil2, and most callers import StringUtil2 directly. In this class that covers the deviceId guard in buildSignedParams, which throws IOException("deviceId is null") when the id is null or StringUtil2.isEmpty says its string form is empty. I am moving the helpers into StringUtil itself: isEmpty, isNotEmpty, isValid, the Chinese-character checks and isIgnoredProcess. Then every caller switches over, including the adapters, dialogs, DbUtil, CommonUtils and UmErrorUploadUtil. Keeping StringUtil2 as the real class would leave the "older name" in charge, which is backwards.

The new StringUtil.isEmpty treats only null or zero length as empty, not whitespace. So a deviceId of blanks still passes the guard, as it does now if StringUtil2 behaves the same way. I still need to compare the two before deleting StringUtil2, and search for any remaining imports. A test should confirm that a null or "" deviceId still throws IOException and that a non-empty one proceeds to signing.